The chat feed card view holder sets its avatar top margin by calling `dipToPixels` on `LifecycleLogUtils`, a utility from a package named `unnamed` whose name says nothing about unit conversion. The margin should come from the standard Android dip-to-pixel conversion instead, so this module no longer depends on that helper, in line with the other chat view holders.

In the text-style branch, `ChatFeedCardViewHolder` anchors `avatarImage` to the top of `footContainer` and sets a top margin from `LifecycleLogUtils.dipToPixels(1, 14.0f).toInt()`. The unit argument 1 looks like `TypedValue`'s dip constant, so the helper is probably a thin wrapper around `TypedValue.applyDimension`. The same call pattern appears in several other chat classes, so I'm replacing it everywhere in the module, not just here.

The direct replacement is `TypedValue.applyDimension(1, 14.0f, Resources.getSystem().displayMetrics).toInt()`, with imports added for `Resources` and `TypedValue`. Using the system display metrics keeps the conversion context-free, which matches how the helper is called, and it follows the form other files already use. Once this call is gone, the `LifecycleLogUtils` import is unused and can go. A screenshot or layout test on the text-style card should confirm the 14dp margin is unchanged at several densities. The image branch, which reverses this constraint, keeps its own handling and needs no change here.